A new user on Home has no visible way to reach the Office features. Today the only route to signing up, creating an office or joining one seems to be turning on Office mode in Settings first. Home should have an office entry that leads straight to the Office tab, where someone can sign in, sign up, create an office or join one, whatever Office mode is set to. The entry should show the account's name when signed in, and "Office" otherwise.

Home is built by MainScreens.home. After the promises tiles it shows buttons for Add a task, Settings, Voice history and Routines. Nothing on Home leads to the Office tab, so a signed-out user or one with no office has no obvious first step. I will add an office row between Settings and Voice history. Its label is the account's name, or BottomTab.OFFICE.label when the name is empty (zv2.C0 is the same empty check used for profileName). Its tag is "home_office", and tapping it calls the handler with BottomTab.OFFICE.

For the handler I could write a new lambda class. The screen's handlers already go through q02, though: it is the "take one value and go somewhere" dispatcher, and variant 5 already just sets a state to the value it gets. Adding case 0 to fall through to case 5 gives a tab opener that stores the chosen tab in the state it was built with. Variant 0 was the first of the "open a day" variants, so the day handling moves to variants 1 to 4 and the doc comment has to say so. Any call site that builds q02 with variant 0 for a day needs a check.

home now takes two more parameters, accountName and onOpenTab, placed before onOpenHistory. Every caller has to pass them in that order. The test should start signed out, tap home_office, sign up through the form, clear the recovery code, create an office and save the profile. After that it should turn on Office mode from Settings and check that the office tabs replace Home.